The chat screen's periodic tick code relies on helper names that say little about what they do. The waveform view's sample list and size cap are named loosely, and the request builders and URL helper have vague names. The fire-and-forget callback for the "recording" typing status is a numbered variant of a general factory class, so a reader cannot tell that the response is meant to be ignored. These members are being renamed or moved across the project, and this file has to follow so that it still builds. The waveform, the active-call poll and the typing requests must behave exactly as before.

On each tick, this runnable does several jobs. It clamps the current amplitude to the range 0 to 1, appends it to the waveform view's list, drops the oldest entries while the list is larger than the cap, and invalidates the view. When a token is present, it builds an authorized GET for the group's active-call endpoint. It posts a "recording" state to the typing-status endpoint. It checks whether the peer is typing. None of that logic needs to change. The work is that the names it calls through are changing elsewhere in the project.

VoiceWaveformView now exposes its list as amplitudes and its cap as maxBars. Those names describe what the view draws better than samples and maxSamples did. The authorized-request helper on ViewUtils becomes buildAuthRequest. The URL-with-id helper now lives on AppHelpers2 as buildUrl, replacing RequestUrls.urlWithId. In the other call sites, the old AppHelpers2 text helper moves to FormUtils, so AppHelpers2 is being reshuffled generally. For the typing-status post, I use IgnoredResponseCallback in place of new DialogFactory(21). The factory's kind 21 probably just swallowed the response, and a dedicated class states that intent without making the reader look up a switch branch. I will confirm that kind 21 really did nothing before I swap it. Another option is to leave the old names in place and add aliases, but that keeps two spellings alive. Since the other files are already moving to the new names, I update the call sites directly.

The edge cases are all about keeping behavior identical. The trim loop still uses a strict greater-than against the cap, so at most maxBars entries remain. The URLs keep the same query prefixes, groupId and userId are still appended the same way, and the "Bearer " prefix and Authorization header are passed through unchanged. For the "recording" post I still use the OkHttpClient held in chat2.blockedNames. I need to check that buildAuthRequest and buildUrl keep the argument order of the helpers they replace, because several of the arguments here are strings and a swap among them would still compile.

A test should check four things. The waveform list never grows beyond maxBars after repeated ticks, and its last entry equals the clamped amplitude. The active-call request and the typing-check request carry the expected URL with the id appended and the bearer header. Enqueuing the "recording" post with the new callback has no side effects on success or on failure.